In the shift-printing code of ShiftClassActivity, the custom-text branch stores the shift's text in a local variable that is used once. That variable is the only reason the file imports CometDataEntity. I want the local variable and the import gone. Printing must behave exactly as it does now.

Right now, when shiftEntity.getText() is non-null, the code assigns it to a local CometDataEntity named entity. It then passes that local to AidlUtil.getInstance().printIxberenCustomText(entity, false). The local adds nothing. It is read once, right away, and never changed. The CometDataEntity import exists only for that declaration. I'm doing the same tidy-up of single-use locals in ICometService and BaseActivity, so this fits with those.

I'll pass shiftEntity.getText() straight into the print call and delete the import. getText() is still called twice, once in the null check and once for the argument. That is fine if it is a plain getter, which it probably is, but I'll check it has no side effects. Before dropping the import I'll also confirm nothing else in this file names CometDataEntity. The null branch and the type == 3 branch stay as they are. A test should show that custom-text shifts still print the same text and the null case still goes to printIxberenShiftText.